Several activities and helper classes use meaningless local and parameter names such as stp, str, t, l, d, tottered, on and wxsendparam1. This makes the code hard to read and review. Rename them to names that say what each value holds, and leave behaviour exactly as it is.

In AuthVerifiedActivity, showRichTextRes fetches the DoubleQuoteParser singleton into a local called stp. It attaches an AuthRealNameSpanListener to it and passes it to the YmRichText along with the DBC-converted resource text. The name stp tells a reader nothing about the value. I'm renaming it to parser. The other files have the same problem: a variable called tottered holds the reply user id, l holds a byte count, and ShareHandler's constructor takes shareactivity. There, I use this.activity to assign the field. I'm doing plain local renames only. Restructuring the code, for example caching the parser or inlining it, would mix a behaviour risk into a readability change.

Because these are local or parameter renames, no callers outside each method need to change. sendGoodsComment keeps its signature types, so subclasses that override it are unaffected. I'll make sure each renamed local doesn't shadow a field, except ShareHandler's constructor parameter activity. There's nothing new to test. A build plus the existing behaviour checks should show that nothing moved.